Several classes, including this one with the JVM descriptor and signature helpers, do their null checks through a local `Intrinsics` class whose one-letter methods (`k`, `f`, `r`) say nothing about what they check. Other files reach the same kind of helper under other unclear names (`g_2`, `g8.Intrinsics`). Readers cannot tell a parameter check from a return-value check or a forced NPE without opening the helper. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The messages and the places where checks happen must not change.

In this file, `computeJvmDescriptor`, `jvmSignature`, `compactList` and `tryLoadClass` check their receivers and arguments with `Intrinsics.k(value, "name")`. Values from platform calls, such as `name.asString()`, `parameter.getType()` and `classDescriptor.getName()`, are checked with `Intrinsics.f(value, "expression")`. Where `getReturnType()` is null, the code calls `Intrinsics.r()`. All three come from a local `intrinsics.Intrinsics` class. Call sites that do the same job in other files use `g8.g_2` or `g8.Intrinsics` under the same kind of single-letter names. The behaviour is probably fine. The problem is that you cannot read the code without looking up what each letter means, and the same concept sits behind several unrelated class names.

From how each one is used, the mapping is clear. `k` is called on a value together with a name string, mostly on incoming parameters, so it is `checkParameterIsNotNull`. `f` is called on the result of an expression, with the expression text as the message, so it is `checkExpressionValueIsNotNull`. `r` takes no arguments and runs only when a value is null, so it is `throwNpe`. Elsewhere, `j` on `"<this>"` maps to `checkNotNullParameter`, and `e(a, b)` maps to `areEqual`. I will point every site at `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. That includes `"$this$compact"` in `compactList`, even though the Java parameter is named `$this_compactList`, because that string is what callers see in the failure.

I could keep the local helper and only rename its methods, or swap in `Objects.requireNonNull`. Renaming in place would still leave several project-local copies of one concept spread across the codebase. `requireNonNull` would change the exception messages and would lose the difference between a bad parameter and a bad expression value. The Kotlin runtime class is the shared, well-known home for these checks, and its names document the intent without extra comments.

Edge cases are about keeping the current shape. `tryLoadClass` checks only `fqName` and not the class loader receiver, and that stays as it is. The `throwNpe` calls still sit directly before the uses of `returnType`, so a null return type still fails at the same spot, before `KotlinBuiltIns.isUnit` or `mapTypeToDescriptor` is reached. The blank lines and the control flow around each check do not change. I also need to make sure the Kotlin stdlib is on the compile classpath for every module I touch, since `kotlin.jvm.internal.Intrinsics` must resolve there.

Every other file that imports `intrinsics.Intrinsics`, `g8.g_2` or `g8.Intrinsics` for these checks needs the same treatment. That covers `RemoteConfigInit`, `AndroidUtils`, the path command classes, `ZoomPageTransformer`, `RateDialogClickListener` and `ClearDrawListener`, and further files probably need it too. I still have to check whether `g_2` or the local `intrinsics` class is used for anything besides null checks and equality before I decide whether it can go. Until that is settled, I leave those classes alone.

A test should pin down the current contract. Calling `jvmSignature`, `compactList` or `tryLoadClass` with a null checked argument should still fail immediately, with a message that names the same string as today. A descriptor whose `getReturnType()` returns null should still throw a `NullPointerException` before it reaches the descriptor mapping. For non-null inputs, the produced descriptor and signature strings should match what the code returns now.